Favorited items are not protected inside Sophisticated Backpacks. The backpack mixin is meant to stop a player from placing a favorited item into a backpack slot and from taking one out, with the usual denied feedback on the client. In practice clicks in an open backpack go through untouched, because the mixin never attaches where those clicks are actually handled. I want the protection to apply whenever a real backpack menu is open, so favorites cannot be moved into or out of backpacks by clicking. This should be checked with the backpack mod loaded.

Today the mixin is `@Pseudo` and lists three class names under `net.p2p...` for `BackpackContainer`. It injects at the HEAD of `doClick` and shadows a private `carried` field and a `getSlot` method. With `@Pseudo`, targets that are missing or never load are skipped without an error. That means a wrong target name fails silently: no crash, and no protection either. I think that is what happens here. The backpack menu's real package is probably the `p3pp3rf1y` one, and the menu hierarchy doesn't match what the mixin expects.

Looking at the storage classes, `BackpackContainer` declares neither `doClick` nor `carried`. Its base class in sophisticatedcore, `StorageContainerMenuBase`, handles clicks itself in `clicked`. So pointing the mixin at the correct `BackpackContainer` name would still not work, because the method and field it binds to are not there. I will target `net.p3pp3rf1y.sophisticatedcore.common.gui.StorageContainerMenuBase` and inject at the HEAD of `clicked`, which takes the same (slotId, button, ClickType, Player) parameters. I'll add a short comment explaining why the base class is the target, so no one points it back at `BackpackContainer` later.

I'm also dropping the `@Shadow` of `carried` and `getSlot`. A shadow binds by exact name in the target class. Binding vanilla members from a `remap = false` pseudo mixin on a third-party class is fragile, and the carried stack lives in `AbstractContainerMenu` anyway. Instead I'll cast `this` through `Object` to `AbstractContainerMenu` and call the public `getCarried()` and `getSlot()`. That avoids relying on private field names. One side effect of the broader target is that every sophisticatedcore storage menu now gets these checks, not only backpacks. That seems like the right scope, but the log text still says "Backpack doClick". It's only a log message, so I'll leave it.

The control flow stays as it is. Key-held handling comes first. Then a favorited carried stack cancels the click, and if we are on the client and slotId is 0 or more, the denied feedback plays on that slot. Then a favorited item in the clicked slot is checked before taking. Empty slots still pass through without calling `isProtectedFor`. Negative slot ids, meaning clicks outside the GUI, skip the slot lookups. Cancelling at the HEAD of `clicked` means none of the base class's own click handling runs for a blocked click, which is what we want. I still need to check whether the base class routes quick-move or other paths around `clicked`.

The Curios mixin has the same kind of problem, since it also injects into a `doClick` its target doesn't declare. Its `quickMoveStack` handler is also declared with `CallbackInfo` when it needs `CallbackInfoReturnable<ItemStack>`. That is being cleaned up alongside this fix, with Curios slot protection left to the generic container-menu mixin. It is worth checking the mixin config still lists this class.

For tests, the backpack mod has to be on the classpath, so these belong in the separate run that loads other mods. One test opens a backpack menu and its screen with a favorited stack on the cursor, clicks a backpack slot, and asserts the slot stays empty and the cursor keeps the stack. Another puts a favorited item in a backpack slot, clicks it with an empty cursor, and asserts it doesn't move. A third confirms that a non-favorited item still moves normally, so the cancel isn't too broad.